The logging facade in com.prinero.util is now named LogHelper, and Logger no longer exists under that name. NotifyCallVM still imports and calls Logger, so it fails to compile. It should log through LogHelper, as the other view models and fragments do.

NotifyCallVM imports com.prinero.util.Logger and uses it in one place. When the recalculated countdown differs from countdownState's remaining value by 2 or more seconds, it logs "reviseTime: $remaining" with Logger.d before updating the state. The project is switching every caller to LogHelper. DeviceSettingVM, PictureVM, CameraBaseVM, IPCViewModel and the Java DataStatusViewModel all show the same swap, and call names such as debug, log, error, b and c carry over unchanged. So the fix here is to change the import and the one call to LogHelper.d with the same tag and message.

I could add a typealias or keep a deprecated Logger shim, but that would leave two names for one facade, and every other caller is being moved directly. The countdown logic and its 2-second threshold stay exactly as they are. I should probably search the whole project for any remaining Logger imports. Beyond the build compiling, there is no new behaviour to test.